The YouTube video-category job test reaches the signed-in user's profile by building MainActivity straight from a user intent. Real users never get there that way: they arrive by opening the profile's share link, which Android routes into the app. The test should open the profile through its share link, the way Android does, so it covers the path people actually use.

Today YTVideoCategoryJobTest calls buildActivity with MainActivity.intentForUser(app, me) and runs setup. That hands the activity a ready-made intent, so the way Android resolves the share link into the app is skipped entirely. A broken link route would go unnoticed while this test still passes. FriendshipPagesJobTest's openFans has the same problem and gets the same fix. I will use the shared openLink helper with the user's share link, "https://share.example/user/$me", and keep the returned activity as main. I could keep intentForUser and just set link data on the intent, but that would still bypass the system's resolution, which is the part I want covered.

After the switch, the buildActivity and MainActivity imports in this file are unused and can go, and the openLink import comes in. The steps that follow stay as they are: clicking the YouTube tab, then "Check it out". They are the real check. If the link does not resolve to the user's profile, those clicks fail. A short comment should say the profile is opened by its share link, as Android opens it.